The rate-dialog builder class in app.dialogs is being renamed to InterstitialHelper, which will make the current name RateDialogHelper stop compiling. The menu callback that opens the rate prompt still refers to the old name. It needs to keep building and keep showing the same rate dialog from the menu.

Today MenuItemListener imports app.dialogs.RateDialogHelper and calls its static createDialog with the activity's context to get a RateDialog. It then shows that dialog when the activity's context field is non-null. The helper class itself is moving to the name InterstitialHelper, and its body stays as it was. Its doc comment still says the positive button opens the app's Play Store page and the other two buttons do nothing. So this callback only needs its import and the createDialog call switched to the new class. The method name, argument and RateDialog return type stay the same, and the null check and show() call stay untouched.

I'm keeping the change to a pure reference swap rather than altering behaviour. The RateDialog class doc also mentions the helper by name, so that comment should move to the new name too. Any other callers of RateDialogHelper probably need the same update, and I should search for them. A test only needs to pin down that selecting this menu item still builds and shows the rate dialog.